The lucky-draw wheel sometimes shows award icons in the wrong slots or with fewer icons than awards, because the icons arrive asynchronously in whatever order they finish loading. A second draw response also piles its icons on top of the first set. Each icon should sit under its own award, and reloading should replace the set rather than append to it. The activity should also be dropped from the application's tracking when it is destroyed.

Right now, for each award, a Glide `SimpleTarget` calls `bitmaps.add(resource)` from `onResourceReady`. The list therefore fills in completion order, not award order. While loads are pending it is shorter than `mStrs`, so the wheel pairs labels with the wrong icons. Because the same `bitmaps` list is shared across responses, a second 150 response adds to the icons from the first. I could sort on arrival, but nothing in a bitmap ties it to an award. Instead I allocate a fixed-size `icons` array per response, sized to `lucky.getAwards().size()`, and capture the loop index in a final `index`. Each callback stores into `icons[index]`, then clears `bitmaps` and refills it from the array in award order. After every load the list has exactly one entry per award, and a fresh response starts clean.

The edge case is that slots still loading, or whose load failed, stay null in the list. Whatever draws the wheel probably needs to skip or tolerate null entries, which I still need to check. Separately, `onDestroy` should call `ReaderApplication.removeFromSet(this)` so the application doesn't keep holding the finished activity. A test should deliver loads out of order and assert index alignment, then send two responses and assert the list size still equals the award count.